The search fragments still import UserSession from the old bare `auth` package and read the cached "search_result" JSON through `app.util.PreferenceHolder`. Both have moved, to `app.auth` and a new storage location, so this file no longer builds. It should compile against the current locations and behave exactly as before.

SearchGuidelineFragment imports `auth.UserSession` and `app.util.PreferenceHolder`. When the screen starts up, it reads `PreferenceHolder.userConfig.getString("search_result", "")`. If that value is empty, it shows the empty layout. Otherwise it works with the cached SearchAllBean.DataBeanX JSON. The session class now lives in `app.auth`, next to AnalyticsTracker. Preference access is moving to `PrefsStore` under `app.storage`. The old imports probably no longer resolve. The sibling search fragments and knowledge adapters are getting the same update, so I'm doing it here as well instead of leaving a shim behind.

This is only a rename. The key "search_result", the empty-string default and the TextUtils.isEmpty check that shows emptyLayout all stay the same. `PrefsStore.userConfig` must be backed by the same preference file, or cached results would appear lost. I still need to check that. A test should confirm that an empty cache shows the empty layout and a stored JSON value doesn't.